When a pager opens the scanner and a code is scanned, nothing happens with the result once it comes back to the main screen. A scanned web link should open in the in-app web page, titled "扫描结果". Any other scanned text should be shown to the user. Today the scan is effectively wasted.

MainActivity hosts the pagers and swaps their root views into the content frame. The pagers start the scanner activity for a result with request code 0, so the result comes back to MainActivity, not to a pager. MainActivity has no onActivityResult, so the scanned text is dropped. The natural place to handle it is an override in MainActivity. I ignore any request code other than 0, any result that is not RESULT_OK, and a null intent, so a cancelled scan does nothing. From the intent I read the "result" extra.

If the text starts with "http://" or "https://", I open WebViewActivty, passing the link as "data" and "扫描结果" as "title", since that is what it reads. Otherwise I show the text with alertToast. Other schemes and bare domains count as plain text. A test should drive the scanner the way a pager does. A link should start the web view with the same "data". Plain text should start nothing and show that text as a toast.